The shop screen has two members whose names differ only in the case of one letter. One is the static text label that shows the friendzone point count. The other is the stored point count read from preferences. Because the names are so close, it is easy to update the number when the label was meant, or the reverse, and the code is hard to read.

I want the label to have a name that clearly marks it as the on-screen view. The screen's behaviour should stay exactly the same.

Right now the static TextView is called friendzonePoints. In onCreate it is bound to R.id.counter and set to "0". Several other methods then set its text to the count read from the "friendzoned" preference. In onDestroy it is set to null if its context is this activity. In onCreate, friendZonePoints, with a capital Z and no type, is assigned from preferences, so it is probably an int field. The other methods also declare a local int friendZonePoints. The only thing that tells the view apart from the number is the case of the Z. That invites mistakes, and a typo here could still compile, because a misspelled name could land on the other member.

I am renaming the view to friendzonePointsLabel and leaving the int names alone. The int is the value read from preferences and probably used elsewhere, such as by the static repairPoints() mentioned in the comment. Renaming the view is the narrower change, and the new name says what it is. I am not changing the null-out guard in onDestroy, the initial "0", or any of the setText calls. Only the identifier changes.

The field has package visibility and is static, so I still need to search the project for any other use of Fedora_shop.friendzonePoints, including inside repairPoints. I expect there is none, but any reference I miss will break the build. Each setText call and the onDestroy check have to move to the new name together. The compiler covers most of this. A quick manual check should confirm that the counter still shows the stored count when the screen starts and resumes, and that leaving the screen still clears the static reference.